In the A* routing loop, the step that moves the current node from the open list to the closed map is written twice, once for normal expansion and once for the failure path. The two copies can drift apart. Closing should live in one place and happen however the expansion ends.

Right now the body of the inner try ends by removing AStarCurrentNode from AStarOpened and putting it into AStarClosed under its NodeID. The catch repeats the same two calls before logging ex.getMessage(), so that a failed expansion does not leave the node at the head of the open list to be expanded forever. The duplication is the weak spot. Anyone who changes one copy, for example how nodes are keyed in the closed map, has to remember the other. Also, anything thrown that is not an Exception skips both copies.

I'll move the two calls into a finally block and keep only the logging in the catch. The merged comment will cover both reasons: the node closes after its children are merged, so the backward walk can find it, and it closes after a failure too. The order on success stays the same. A test should pin down two things. A node whose expansion throws ends up in AStarClosed and not in AStarOpened. On a normal run, the path found by the backward walk is unchanged.